When the app offers a changed exam target on the main page, declining the offer does not fully take effect. Tapping "not now" or pressing back restores the previous target's saved values and title. However, the course list still shows the courses of the offered target. After the user declines, the main page should reload and show courses for the target they kept.

In MainPageFragment, the exam-target dialog handles two ways of declining. The tvExamTargetDialogNotNow click path is a switch case. The other is a key listener for back that returns false. Both copy examLastTargetId, examLastSubTargetId and the last names back into SHSPUtil, and that is all they do. The page has already loaded courses for the offered target before the dialog shows, so the preferences and title revert but rvMainPageCourse does not. The simplest fix is to call onRefresh() right after the restore in both branches. onRefresh() is probably the same path pull-to-refresh uses, so it should read the restored ids. I prefer that to refreshing only the course adapter, which could leave other sections stale. I still need to check that onRefresh() reads the target from SHSPUtil and not from a cached field.

The test should cover both paths. For "not now", it first waits until the offered 高一 list has one course. After dismissing, it asserts examTargetId 1, subtarget 11, title 中考 and no dialog, then waits for the 初一 list to show two courses again. For back, it chooses 高考/高一 again, sets examTargetChanged, reopens main and waits for one course. It then sends a KEYCODE_BACK down event to the dialog, asserts examTargetId returns to 1 and waits for two courses.